In the folder item resolver, the loop variable that walks folder.recommendItems is named "thand" in two places. The name is unclear and says nothing about what it holds, so both loops are harder to read than they should be. It should get a descriptive name, and behavior should stay exactly as it is.

Two loops in FolderItemResolver walk folder.recommendItems and cast each element to AppItemInfo under the name "thand". The first loop handles the pending-key case. It compares info.pendingAppKey with equals, clears pendingAppKey on a match and returns the item. The second compares recommendUrl with equalsIgnoreCase and returns the matching item before a new AppItemInfo is built. The name "thand" is unclear and does not say that the value is a recommended item, so I will rename it to recommendItem in both places.

This is a rename only. The casts, the comparisons (case-sensitive in the first loop, case-insensitive in the second), the clearing of pendingAppKey and the return values all stay the same. I keep the Object-then-cast pattern rather than changing the iteration type, so typing does not change. The variable is local to each loop, so nothing else needs editing. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.